Requests on the product details screen, and across the rest of the app, set their Volley retry policy with bare literals for the retry count and backoff multiplier. These appear as 1, 1f, 1.0f or a mix with the library constant, depending on the file. It is hard to tell whether those values are deliberate choices or just the library's defaults, and the inconsistent spelling invites drift. Every request should state its retry count and backoff multiplier as Volley's named defaults. Each request keeps its current timeout.

In this activity, four requests build a DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a multiplier of 1.0f. These are the request near line 389, the one tagged with activityTag near 643, the one near 2103, and the cached couponRequest. Other classes do the same with slightly different spellings: 1, 1f, and in WishListHelper a literal 1 beside DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing in the code says whether 1 and 1.0 were chosen on purpose or copied from the defaults. That ambiguity is the real problem.

I'll keep each request's timeout argument, including the 1000*60 form in WishListHelper and the 10000 ms timeout in VolleySingleton. The retry count becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier becomes DEFAULT_BACKOFF_MULT. I'm using the library's constants rather than an app-level constant, so the code says directly that we want Volley's defaults. Those constants are probably 1 and 1f in the Volley version we build against, which would make this a no-op at runtime. I should confirm that against the dependency before relying on it. If they differ, retry timing changes everywhere at once.

Two things need a separate look. First, VolleySingleton.addToRequestQueue calls setRetryPolicy on every request it receives, so the per-request 60 s policies set here are probably replaced by its 10 s policy before the request is queued. Second, the comments disagree about what the multiplier does. The comment near line 389 says the retry also waits 60 seconds. Other comments say Volley adds timeout × multiplier, so the retry waits 120 s. Both are worth checking, but neither belongs in this rename.

A test should build a request through each path and check three things. The policy's initial timeout should be 60000 ms. It should allow exactly DEFAULT_MAX_RETRIES retries. The timeout after one retry should match what DEFAULT_BACKOFF_MULT produces.